HTML-to-Spanned conversion styles tags wrongly: `<em>` text comes out bold and `<strong>` comes out italic, and blockquotes look unreliable. The parser should also run on the TagSoup parser itself rather than a separate reader type, so rendered text matches standard HTML meaning.

Right now `fromHtml` builds a `SaxHtmlReader`, sets the TagSoup schema property on it, and rethrows any refusal as an unchecked exception. `HtmlSpannedParser`'s constructor is typed to take that reader. I want `fromHtml` to create TagSoup's `Parser` directly. That means the import and the constructor signature in `HtmlSpannedParser` both change. The schema property is still set on each new instance, with the same rethrow. I still need to check whether `SaxHtmlReader` set anything else that callers relied on, and whether any other code uses it.

In `HtmlSpannedParser`, `em` and `strong` have their markers and spans crossed, both at start and end. I will pair `em` with `ItalicMarker`/`ITALIC` and `strong` with `BoldMarker`/`BOLD`. Start and end must use the same marker class, or `replaceLastSpan` will not find the opening mark. `blockquote` will use `BlockquoteMarker` at both ends, probably so it no longer shares `QuoteMarker` with another tag. Tests should confirm that `em` yields an italic `StyleSpan`, `strong` a bold one, nested `b`/`em` get the right ranges, and a blockquote yields a `QuoteSpan` over its text.